The fragment base class has two one-letter helpers, u() and n(), that only forward to getContext() and getActivity(). Subclasses and dialogs call them everywhere, so it is hard to tell which context a call gets. Every call site should use the standard, self-describing calls, and the behaviour should stay exactly the same.

In BaseFragment, u() returns getContext() and n() returns getActivity(). getContext() is overridden to return BaseActivity.getCurrentInstance() rather than the host, so u() already gave that same context. Replacing each u() with getContext() and each n() with getActivity() therefore changes nothing at runtime. I could keep the helpers with clearer names, but that still hides which context a call gets. The override is where the behaviour is decided, so callers should name it directly. is12HourFormat and isFahrenheit switch to getContext() too. Once the helpers are gone, the FragmentActivity import is unused and goes as well.

The callers need changing too: HomeFragment and NavigationDrawerFragment, plus UnitSettingsDialog. UnitSettingsDialog extends DialogFragment and not BaseFragment, so it probably has its own copies of these helpers; they need a look and removal. Its FragmentActivity import also becomes unused. Other files probably still call u() or n(), and the build will find them. For tests, I want to confirm that the preference reads for KEY_FORMAT_TIME_12H and KEY_TEMPERATURE_F still go through the current-instance context and return the same values.